The Box upload task doesn't compile against the current Box Java library. The file-transfer listener interface it implements now lives in a different package. Its background method also uses raw Object arrays instead of the typed parameters of its generic parent task. It should build again and be type-safe like the other remote tasks.

BoxNetUploadTask extends ProgressDialogTask<File, Void> and implements IFileTransferListener, but it imports that listener from com.box.boxjavalibv2.interfaces. The library now provides it under com.box.boxjavalibv2.filetransfer, so the old import no longer resolves. Its doInBackground also has a raw signature. It takes Object[], casts that to File[] and returns Object. That is not a proper override of the generic method, and the cast is a runtime risk. I'll fix the import and give the method the typed form, doInBackground(File... params) returning Void, which calls upload(params) directly. Then the compiler checks the override.

BoxNetDownloadTask has the same two problems and gets the same treatment, and the other remote tasks are already moving to typed varargs. upload must return something assignable to Void, probably null, and I still need to confirm that. A test should check that an upload still runs through doInBackground and that onCancelled still reaches the callback.